The settings screen does not build cleanly and is hard to maintain. It imports ClientBuilder from a helper package, while MainActivity imports it from a client package, so at least one of those imports points to the wrong place. The fragment also calls the support library and Play Services through short, unclear names (a type like b_2, methods like a() and g()) instead of their documented ones. I want the settings screen to compile against the real public APIs, read plainly, and behave as it does now: same title, same toasts, same GCM client reuse.

Today SettingsFragment holds its GCM client in a field typed as com.google.android.gms.b.b_2. It creates that client lazily with a(getActivity()) the first time the view is built, and reuses it when the view is recreated. It sets the action bar title through ((MainActivity) getActivity()).g().a(a(R.string.settingTitleActionBar)). Each upload callback posts a Runnable to the UI thread, which shows a toast built from a(R.string.setttingsOk) or a(R.string.msgUploadKo). None of these names matches a documented API, so the intent of each call has to be guessed from context.

The ClientBuilder import goes to alvedex.it.yougotour.helper. MainActivity imports it from alvedex.it.yougotour.client. Both cannot be right. I am settling every caller on alvedex.it.yougotour.util, next to ApiClient, which this fragment already imports from util. I still need to check that ClientBuilder actually lives in util and that no other caller uses one of the old packages.

For the rest I am mapping each unclear call to the public API that fits where it is used, not wrapping them in local helpers. The field becomes GoogleCloudMessaging, created through GoogleCloudMessaging.getInstance. The title goes through getSupportActionBar().setTitle. The string lookups become the fragment's own getString. Local wrappers would only move the unclear names somewhere else. The matching edits elsewhere point the same way: MainActivity extends AppCompatActivity and uses getSupportFragmentManager and ActionBarDrawerToggle, and BaseNavigationFragment uses getActivity() and setDisplayHomeAsUpEnabled. That confirms getSupportActionBar exists on the host activity. The null check on playClient stays, so a recreated view still reuses the existing client. The per-fragment lifetime described in the comment stays the same.

One edge case matters here. getSupportActionBar can return null if the host never set a toolbar. MainActivity probably does this in its setup, as WizardActivity does with setSupportActionBar, but I should confirm it before relying on it. The callbacks still read getActivity() from a background path, and I am leaving that behaviour as it is. Other screens in the same state need the same treatment, and the misspelled resource name setttingsOk must stay as it is so it still resolves.

A test should open the settings screen and check that the title reads settingTitleActionBar. It should drive a successful upload and a failed one and check that the toasts show setttingsOk and msgUploadKo. It should also check that recreating the view does not replace the GCM client instance. A plain build is a useful first check too, because it confirms that the ClientBuilder import resolves from util.